When a validator that is already switchable is passed to addSwitchableValidator, it gets wrapped a second time. The caller holding the original switchable validator can then no longer turn it on or off in a way the groups notice. Already-switchable validators should stay under their owner's control.

At present addSwitchableValidator always builds a new SwitchableValidator around whatever it receives. It then registers that one wrapper with both valGroup and switchableValGroup. If the caller passes in something that is already a SwitchableValidator, it ends up nested inside a fresh wrapper. Switching the caller's own instance then probably no longer reaches the object the groups hold. The group-level switch acts on the outer wrapper instead. Both switches have to agree for validation to run, which defeats the caller's intent.

The fix is to check with instanceof and reuse the incoming object when it is already switchable. A new wrapper is created only for plain validators. The same single instance still goes to both groups, so the existing invariant holds. A test should pass in a SwitchableValidator, turn it off through the caller's reference and confirm that valGroup no longer reports its problems. A plain validator should still get wrapped and still switch through switchableValGroup.